The upgrade slot API is being renamed across the project, and the exhaust menu still reads the installed part from its manifold, outlet and muffler slots under the old accessor name. The exhaust screen needs to use the new slot API so it keeps compiling and keeps showing the installed parts.

In its init, the exhaust menu checks each of the three exhaust slots (manifold, outlet, muffler). An empty slot gets its own handling. Otherwise the menu builds an UpgradeWidget from whatever getUpgrade() returns on that slot. The slot classes are moving to clearer names: getUpgrade() becomes getInstalled(). Other menus such as SwapCageMenu, UpgradeBodyMenu and UpgradeSuspensionMenu, plus helpers like SRUtils, make the same switch. Once the old name goes away this menu won't build, so it has to follow.

The change is purely mechanical. I swap the accessor in the three non-empty branches and keep the isEmpty() checks and the empty-slot branches as they are. I'm not adding a compatibility alias, because every caller is moving in one pass and an alias would keep two names alive.

For a test, I'd open the exhaust menu with each slot both filled and empty. A filled slot should show a widget for the installed upgrade, and an empty slot should behave as before. Anything else in this class that still calls getUpgrade() or the other renamed methods needs a look too.